On the item edit screen, the toolbar's back arrow moves the user through the fragment's own navigation controller. Everything else goes through the app's navigation manager. Back navigation from this screen should use that same shared route, so it behaves the same everywhere and can be checked without a real navigation graph.

Right now the toolbar's navigation click listener in ItemEditFragment calls findNavController().navigateUp(). That makes the fragment the only part of this screen that talks to the Jetpack nav controller. Meanwhile ItemEditViewModel already holds a NavigationManager. I want the click to go through that manager instead. The view model will expose it under the name navigator, and the listener will call its navigateBack(). Once nothing else uses it, the findNavController import can go.

I could instead emit the form's NavigateBack one-off event and let the event collector handle it. That adds a round trip through the event flow for a plain click, so calling the manager directly is simpler. Up and back can differ when the screen was reached some unusual way. I should probably confirm that navigateBack gives the expected result there. A test should pin down that one toolbar navigation click calls navigateBack on a fake NavigationManager exactly once.